The binding class for the camera beauty list item layout (item_camera_beauty_rv) is called AbstractIconNameBinding2. That name says nothing about the layout it binds and doesn't follow the usual layout-derived naming. The binding should carry a name matching its layout, so readers can find it easily and the mapper, view holder and binding stay consistent.

Right now, in DataBinderMapperImpl, the case for "layout/item_camera_beauty_rv_0" builds an AbstractIconNameBinding2Impl. BeautyItemViewHolder binds its itemView as AbstractIconNameBinding2. The abstract class exposes rlBeauty, tvIcon and tvName, and its inflate and bind methods all return that type, with the ones taking a component casting to it against ResLAYOUT.item_camera_beauty_rv. The name is unclear and out of step with the layout-derived names of the other bindings. I'm renaming the class to ItemCameraBeautyRvBinding, with ItemCameraBeautyRvBindingImpl as the implementation.

This is a pure rename, so the fields, the constructor signature and the ANRTrace.exit call in the mapper all stay the same. The mapper's import, the local variable type and the comment in that case need updating. The view holder's import and its field type change too. The Impl class itself has to be renamed to match, and I still need to search the project for any other references to the old names. To test it, inflate or bind item_camera_beauty_rv through DataBindingUtil and confirm the result is an ItemCameraBeautyRvBinding whose tvIcon, tvName and rlBeauty are non-null.